When I try to delete a downloaded track whose file is already gone from storage, nothing happens. The entry stays in the list and the confirmation dialog stays open. The entry should be removed and the dialog closed whether or not the file is still on disk, so stale entries can be cleared.

In the delete confirmation handler of DownloadMusicFragment, I check that pos is still within musicResList, because the list may have shrunk, and then build a File from getMusicNativePath(). Everything after that sits inside file.exists(): the call to OnlineMusicManager.getInstance().deletListdata(pos), file.delete(), adapter.deletMusicResList(), draftDelDialog.dismiss() and onMusicTips(). If the user or the system has already removed the file, none of those run. The entry can never be deleted and the dialog just sits there.

I only need to keep file.delete() behind the exists check. The manager update, the adapter refresh, dismissing the dialog and onMusicTips move out, so they run whenever pos is in range. I'm keeping the pos bounds check, since deletListdata(pos) must not run on an index the list no longer has. I'm not acting on the boolean that file.delete() returns. A test should delete an entry whose file is missing and confirm the list shrinks and the dialog closes. It should also confirm that an existing file is still deleted from disk.